The score display coroutine in the security report screen does not build against the real Kotlin runtime. It references coroutine, function, intrinsics and unit types through local packages that do not match the library, and calls throwOnFailure on an unrelated font helper. It should use the standard Kotlin and kotlinx types so it compiles and behaves like the other coroutine bodies.

ScoreDisplayUpdater extends SuspendLambda and implements a raw Function2, but it pulls Continuation, SuspendLambda, CoroutineScope, Function2, Intrinsics and Unit from packages like app.coroutines.context, continuations, coroutines, functions, jvm and units. It also calls FontRequestClient.throwOnFailure at the start of invokeSuspend. That is an odd place for a result check. These packages are probably not the real runtime types, so the class will not link with the kotlinx dispatchers that run it. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call ResultKt.throwOnFailure. I'll also declare Function2<Object, Object, Object> so the interface is parameterized rather than raw.

The same migration is happening in the other coroutine bodies: AccountSyncCoroutine, SearchResultsVisibilityContinuation, SavePasswordCoroutine and HandlePurchasesJob. Keeping all of them on identical imports avoids mixed type hierarchies. The body should keep its behavior: it still reads fragment.binding and handles a null binding. A test should check that invoking the lambda with a failure result throws. It should also check that a successful run updates the percent, the count and the band icon and description on the fragment.